The review tab's fragment is hard to read because the helpers it wires up have opaque short names: va4, f13, s94, cf1, bf1, if1 and pw. Someone reading fetchReviews, loadReviewDetail or the view setup cannot tell which object shows the network-error toast, which publishes the mixed-review result, which starts a round, or which layout listener does what, without opening each class. I want these helpers to have names that say what they do, with behaviour unchanged, so the review flow can be followed and maintained from the fragment alone.

Right now fetchReviews builds a va4(15) as the failure transform and an f13(27) as the result handler. It wraps them in an s94 of kind 4 for onError, and it passes the transform to an ErrorHandler for onEmpty. loadReviewDetail does the same thing with a cf1 holding the card and the fragment, a va4(16), and an s94 of kind 5. In onViewCreated, the recycler setup goes through bf1(this, 0). On large screens, an if1 waits for the first layout before scaling, and a pw(1, this) is added as a second layout listener. From the class bodies, va4 prints the failure and shows R.string.error_network. f13 kind 27 sets Analytics.reviewMixed. s94 passes a reply's data to onResult, or null to the failure side when the reply has no data. cf1 starts the new round with the card.

I'll rename each class after its role: NetworkErrorToast, ReviewMixedPublisher, ReplyDataSplitter, ReviewRoundStarter, ReviewSectionListSetup, FirstLayoutScaleListener and ResizeScaleListener. I could replace them with inline lambdas in the fragment, and that might read even better. But several of these classes dispatch on a kind number, and that dispatch probably serves other callers too, so dissolving them would change structure well beyond this fragment. A plain rename keeps every constructor argument and kind value exactly as it is, which means behaviour cannot drift.

Because these classes are shared by kind, the new names have to describe the role across all kinds, not only the review tab's. For NetworkErrorToast and ResizeScaleListener, I still need to check the other kinds' callers so the name doesn't mislead. Each kind-dispatching class builds its "not written yet" IllegalStateException message from the class name, so those strings should change along with it. Every other place that refers to the old names needs updating too. That includes the header comments in NetworkErrorToast and ReviewSectionListSetup, the comment in the ReviewSection row class, and the comment in ReadAloudJobTest that points at cf1. Every other file that constructs these classes has to be found and updated, or the build breaks.

Behaviour is unchanged, so there is nothing new to assert. The test to lean on is the build itself plus the existing suites. ReadAloudJobTest does the "去做题" steps directly rather than going through loadReviewDetail, and it should still pass. It's also worth checking that no reference to the old short names remains anywhere in the source or comments.